In the view-binding code for the lock home timing screen, the local variable that holds the custom timer row is named view2. The name says nothing about which view it is, so the binding is hard to read. It should have a descriptive name that makes the code easier to follow. Behaviour stays exactly as it is.

Right now LockHomeTimingActivity_ViewBinding looks up R.id.cruise_gap_rl with Utils.findRequiredView and keeps it in a local called view2. It casts that view into target.customRl as a RelativeLayout, stores it in planTimerView, and attaches a PlanTimerClickListener. A comment above already says this one view is both the customRl field and the onPlanTimer click target. The generic name hides that, and the sibling bindings nearby use clearer field names like allView and dayTimeView. I am renaming only the local, to customRow, because it is the custom timer row.

This is a pure rename. The lookup id, the error message strings, the cast type, the planTimerView field and the listener all stay the same. A few companion files get the same treatment, such as the time-plan binding's view2/view3 and FaceUserAdapter's str/str2, so the naming is consistent across them. No new test is needed. The existing behaviour, that clicking cruise_gap_rl triggers onPlanTimer and customRl is bound, should still hold after a build.